In the farm's planting dialog, the pane for an open field labels its buttons wrongly. The button that opens the partner list reads 开垦, and the button that plants reads 铲除. They should read 选择弟子 and 种植, so that players can tell what each button does.

The role-jobs test plants on field 2 by tapping find("开垦") to reach the partner list. It then picks 萧远山 and taps find("铲除") to start the crop. It passes only because it looks the buttons up by those wrong labels. Once the dialog's strings are corrected, probably in the resource or dialog code, the test has to follow. The partner-list tap becomes find("选择弟子").

The planting tap is the awkward one. The dialog's title also reads 种植, so a text lookup could hit the title instead of the button. Instead of relying on find's ordering, I'll take the first body of GrowDialog.INSTANCE's slotList TabView and tap its dismissLabel field directly. I'll add a comment explaining why. The rest of the flow stays as it is: the wait for the crop growing still expects mode 4 on field 2 and the dialog detached. That check is what confirms the right button was pressed.